The sharing broadcast receiver is hard to read. It looks up the chosen component with a raw string literal instead of the platform's named constant, and it names its two extras `stringExtra` and `stringExtra2`, which say nothing about what they hold. It should read clearly while keeping exactly the same analytics behavior.

`onReceive` reads the chosen component using the literal "android.intent.extra.CHOSEN_COMPONENT". It throws `IllegalArgumentException` when that value is null and casts it to `ComponentName`. It then pulls "source_screen_key" and "content_type_key" into `stringExtra` and `stringExtra2`. It tracks a `SharingContentEvent` only when those two values and the package name are all non-null. The literal matches the value of `Intent.EXTRA_CHOSEN_COMPONENT`, so switching to the constant changes no lookup but ties it to the platform name.

I rename the locals to `sourceScreen` and `contentType` to match the keys they read and the argument order of `SharingContentEvent`. That order makes it obvious the screen comes first and the content type second. The extra keys for screen and content type stay as literals because no shared constant for them is clear here. The null checks and the throw stay as they are. A test should confirm that an intent carrying all three values tracks one event with the same arguments, that a missing screen or content-type extra tracks nothing, and that a missing component still throws.